On the EZ standardization screen, the camera can keep panning or tilting after the user's finger leaves a PTZ button, whenever the gesture is cancelled instead of ending normally. Also, leaving the screen leaves both video players running. Cancelled presses should stop movement, and leaving the screen should shut the players down.

The PTZ touch handler sends STOP through viewModel.ptzActionControl only on ACTION_UP, and move events send nothing. If the system cancels the gesture, for example when a parent view takes the touch or the window loses focus, no ACTION_UP arrives. The camera then keeps moving with no stop command. I'll have ACTION_CANCEL fall through to the ACTION_UP branch, so both send the same STOP with the same arguments. I won't add a separate cancel path.

Separately, the activity creates player1 and player2 and starts them, but nothing stops them when the activity goes away. They probably keep the stream and decoder busy. I'll override onDestroy to stop and release each player when it is non-null, then call super.onDestroy. The null checks matter because a player may never have been created. A test should check that a cancelled press issues STOP and that destroying the activity releases both players.